The cart item model is moving to a clearer, consistent set of accessor names for orientation, per-size edit data, print counts and the location label, and the other screens that read cart items are being moved over to them. The full-screen order photos adapter still reads cart items through the old names, so it falls out of step with the rest of the cart code. It should read cart items through the new accessors while behaving exactly as it does today: same row grouping by orientation, same crop placement, same dimming of photos with no prints, and same location row.

Today FullScreenPhotosAdapter reads five things off a cart item. It decides whether a photo counts as horizontal from isWiderThanTall or isNearSquare, and uses the negation of that to find a vertical photo among items of type 1 in the same group of three starting at position / 3 * 3. It fetches the stored crop for the current size with getImageMeta(photoEntity.sizeKey) before switching the view to a MATRIX scale type. It dims a photo to 0.5 alpha when totalCount is at or below zero, in two separate branches, and otherwise sets it to 1.0. And it fills the location row from displayText, hiding that row when the text is empty.

The cart item's accessors are being renamed: orientation becomes isLandscape() and isSquare(), per-size edit data becomes getEditInfo, the item's count becomes getPrintCount(), and the label becomes getDisplayLocation(). The shopping cart, the editor and NewCartItemUtil are moving to these same names, so this adapter has to follow or it stops matching the model. I am swapping each read one for one rather than adding adapter-local helpers or keeping aliases on the model, because the point is a single vocabulary across callers, and a wrapper here would just keep the old terms alive in one place.

The conditions themselves must not move. Horizontal is still landscape or square, vertical detection is still the exact negation of that, the dimming threshold stays at less than or equal to zero in both places, and the empty-location check keeps working on whatever string comes back. I am assuming getPrintCount() returns the same total that totalCount did and that getEditInfo returns the same per-size meta, possibly null, as getImageMeta; that still needs a look in the cart item class, since a different sum or a non-null default would quietly change dimming or crop behaviour.

A test should pin the row grouping for a line that mixes landscape, square and portrait items, confirm a zero-count item is rendered at 0.5 alpha and a positive one at 1.0, check that the crop for the chosen size is applied, and check that an empty location hides its row while leaving the date row in place.